The two Data Generator tests in the transform cell editor workbench test, the mapping round trip and the random-function seed check, each open their own throwaway graph and build a RecordGenerateCellEditor with the same few lines. Only the graph file name differs. Any change to how a generator graph is prepared, or to the editor's constructor arguments, now has to be made twice and kept in sync by hand. The tests should say only what they check, with that setup written once. Their behaviour and assertions must stay exactly as they are.

Today generatorMappingRoundTrips and generatorFunctionShowsItsSeed each start by creating a graph file in the "mapping" project. The file content is WorkbenchFixture.GRAPH with the "DATA_READER" type swapped for "DATA_GENERATOR". Each test opens that graph, takes component "DATA_READER0" from its model, creates a Shell, and constructs a RecordGenerateCellEditor with the parent, null, the component, "generate", null and a new ElementPropertySource for the component. The two copies differ only in the file path, "graph/generate.grf" versus "graph/seed.grf". The separate paths matter: each test gets its own file, so they don't interfere.

I'll add a private static helper in the test class that takes the parent Shell and the graph file path and returns the ready cell editor. I considered having the helper also create the Shell, but the tests own its lifetime and dispose it in their finally blocks. Creating the Shell inside the helper would separate its creation from its cleanup, so the Shell stays in the test and is passed in. The helper throws Exception, which both tests already declare. The dictionary viewer workbench test is getting the same treatment, with a private openWizard and a names helper. I'm keeping the same style here: a one-line javadoc on the helper, and the helper placed at the end of the class.

One ordering detail changes. Before, the graph was opened before the Shell was created. With the helper, the Shell exists first and the graph opens inside the try block. That looks harmless: the Shell is only a parent for the editor, and if opening the graph fails, the finally block still disposes the Shell. If anything, cleanup is tidier than before.

No new test is needed. The two existing tests must still pass unchanged, and they cover the helper. The round trip must still return the edited code. The seed test must still open the dialog and record the shown parameters. I'll keep the file names distinct so each test still writes its own graph.